The BookViewHolder constructor's listener parameters carry a trailing "1" on every name (onAvatarClickListener1, resendClickListener1 and so on). The suffix means nothing and makes the signature harder to read. The parameters should have plain descriptive names, with no change in behavior.

Right now BookViewHolder's constructor takes an itemView, a TalkEntry and four listeners: avatar click, other-content click, other-content long-click and resend click. Each listener name ends in "1". The constructor only passes those four listeners straight through to the SmsDetailAdapter.SmsViewHolder super constructor, in the same order. The suffix is probably there to avoid a clash with a field name somewhere, but it is unclear what it is meant to say. In the constructor body, the listeners are used only in the super call, so nothing inside the body shadows or conflicts with the plain names.

I'll drop the suffix from both the parameter list and the super call and leave the types and argument order exactly as they are. That keeps the change purely cosmetic. Java callers pass arguments by position, so nothing outside the file needs updating. The other view holders may still use the suffixed style, and they would be worth a separate look for consistency. No new test is needed, since behavior does not change; a compile check is enough.